ObraVelPresenter is becoming generic over its view type and now exposes its view through getView(). The goal-handling helpers, HandleFailedGoalCoroutine among them, still take a raw presenter and read presenter.view, so they no longer fit. They need to accept any parameterisation and keep working.

Today HandleFailedGoalCoroutine holds a plain ObraVelPresenter and routes each GoalType to a view callback through presenter.view: DAILY goes to showGoalUpdated, MONTHLY to showGoalAdded, YEARLY to showGoalEdit. With no view attached, the result is null. The presenter now takes a type parameter, so the bare type reference is probably incomplete. It also probably reads its view through getView() rather than a property. I'll type the field as ObraVelPresenter<*> so the helper doesn't care which concrete view type a caller uses. I'm not adding a type parameter to every helper, because each one only calls methods it expects on the view. That still needs checking: a star projection only works if the bound on the type parameter carries showGoalUpdated, showGoalAdded and showGoalEdit.

The same edit applies to the sibling helpers: HandleEmptyGoalsCoroutine, DispatchGoalTypeView, DispatchGoalTypeModelView, the NotifyGoal* variants, NotifyDailyGoal, NotifyWeeklyGoal, HideLoadingCoroutine, NotifyWeeklyPeriod and NotifyMonthlyPeriod. Any callers that construct these helpers still need a look. A test should pin the per-type routing and the null result when getView() returns null.